Deep links, login completion, check-in, reshop and trips screens all send the user back to the app's home screen, but each of them names the navigation-drawer home activity directly. We are moving toward a new home/navigation experience, and while every one of these call sites hard-codes the old activity, users landing from a deep link or a notification always get the legacy drawer screen, whatever home the app is meant to show. The home destination should be decided in one place, so that every route back home lands on whichever home screen is currently in use.

In DeepLinker, the feeds, custom-webview, preselect-meal and deep-link-data intents are each built with `new Intent(activity, NavigationDrawerActivity.class)`. The class is fixed at compile time, so the deep-link flow can only ever open the drawer activity. The same literal reference turns up in LoginOutwardNavigatorImpl, CheckInConfirmation, ReshopModifyFlightFragment, MyTripsFragment, MyTripsView and probably other places. The cause is simple: nothing abstracts "the home activity", so switching homes would mean editing every caller each time.

I'm routing all of these through a single accessor, `HomeActivityLauncher.getHomeActivityClass()` in `app.navigation2`, which returns the activity class to target. I prefer this to having each caller check a flag and choose between two classes. That approach would spread the decision across many files again, and they would drift apart. I'm also keeping a class-returning method instead of a helper that builds the whole intent, because callers differ in their flags and extras. The feeds intent uses CLEAR_TOP plus SINGLE_TOP and a navigateToItem extra of 4. The webview and preselect-meal intents use only CLEAR_TOP. The deep-link-data intent sets no flags. Keeping each caller's own flag setup means their behavior stays the same except for the target class. The logged-out branches that open LoginActivity with a toast message are left alone.

The main edge case is that whatever class the launcher returns has to handle the same contract the drawer activity handled today. That means the `navigate_to_item` action, the `navigateToItem` index, the `notificationWebViewUrl` extra, and redelivery through onNewIntent under SINGLE_TOP. If the new home ignores any of these, deep links and notifications will quietly land on a blank home. Several comments still say "NavigationDrawerActivity" when they describe CLEAR_TOP/SINGLE_TOP reuse. They're still accurate while the drawer is the returned class, but they need a look.

Tests should pin down two things. First, each DeepLinker builder, given a logged-in session, produces an intent whose component matches `getHomeActivityClass()`, with the same action, flags and extras as before. Second, the logged-out path still targets LoginActivity with the TOAST_MESSAGE extra.